The `container` method in XrayController takes a `FieldColors` and a `ShapeSpec` but calls them `switchColors` and `animationSpec`. Neither name fits: the colors are text-field container colors, and the second value is the background shape. The bit-layout comment repeats the wrong names. The class also has several locals that are assigned and never used, plus a copied `kind` in `migrate` and a constant 1 held in a variable. Please make the names say what the values are and remove the dead locals. Behaviour, including the dirty bits and the restart arguments, must stay exactly the same.

The container composable picks a target color from its colors parameter. It uses `disabledContainerColor` when not enabled, `focusedContainerColor` when focused, and `unfocusedContainerColor` otherwise. It passes its `ShapeSpec` to `ModifierLambda` inside `withBackground` and into `IndicatorLineElement`. Nothing in the body treats the first value as switch colors or the second as an animation spec, so `switchColors` and `animationSpec` mislead anyone reading the dirty-bit logic. I'll call them `colors` and `shape`, which match their types and how they are used. The comment explaining the 16384/8192 and 131072/65536 groups names these parameters too, so it has to change with them. A stale comment in bit-packing code is worse than none.

The rename stays local to the parameter list, the `composer.changed` calls, the three color reads, the `ModifierLambda` and `IndicatorLineElement` constructions and the `ContainerRestart` construction. `ContainerRestart` receives its arguments by position, so callers and the restart block are unaffected. The other method, the one that reads `windowInsets.changed(animationSpec)`, has its own parameter with that name. It is a separate scope, and I'm leaving it as it is so this work stays on `container`.

Then the dead locals. The constructor stores `LongArrays.EMPTY` in `emptyLongs` and never reads it. `container` stores `AnimationDefaults.MARKER` in `marker`, and the scale-packing method stores `ScaleFactors.MARKER` in another `marker`. Neither is ever read. In the later composable, `one` holds 1 and is used only as the false branch of the trailing-group test in `inputsChanged`. Putting the literal there makes that expression read the same way as the title-group half beside it. In `migrate`, `int i = this.kind` exists only to feed the switch, so switching on `kind` directly is clearer and gives the same result.

The one point I want to check before dropping those reads is whether any of them matters for class initialization. If `LongArrays`, `AnimationDefaults` or `ScaleFactors` have static initializers with side effects, reading a field there could be what triggers them at that moment. Probably these are plain constants, and if they are compile-time constants the reads never touched the class at runtime anyway. I still need to look at those three classes to confirm nothing depends on that timing.

The remembered-slot comment in `container` warns that the `rememberedValue` and `updateRememberedValue` pairs must keep their order. Removing `marker` doesn't touch the composer, so the slot sequence stays the same. The same is true in the later method: `one` never went near `windowInsets`' slots. The dirty computation, the skip mask and the `skipToGroupEnd` path keep the same expressions; only the identifiers change.

Since behaviour should be identical, tests should pin down what a rename could break by accident. For `container`, the target color should be disabled when `enabled` is false even if focused, focused when enabled and focused, and unfocused otherwise. A recomposition where nothing changed should still skip. Changing only the shape should still recompose. The restart block should still be given the original `changed` rather than `dirty`. For the text-transform method, `inputsChanged` should be nonzero exactly when the title group equals 4 or the trailing group equals 16384. For `migrate`, each `kind` value should still reach its case, with the kind-12 step still running before the update that follows it.